Loading several entities by their ids through the generic service does not work: the query it builds tests the entity itself against the id values instead of its id. It should return every stored entity whose id is among those given, skipping ids with no row.

The multi-id lookup in GenericServiceImpl builds a criteria query on the entity's root and adds entity.in(ids). That asks whether the entity itself is among the id values, not whether its primary key is. Depending on how the provider handles an entity-against-id comparison, the query either fails or matches the wrong thing. The comment about absent ids simply shrinking the result describes what I want, but the predicate does not deliver it. I need a path to the id attribute. I could hard-code an attribute name, but GenericServiceImpl serves many entity classes whose id fields are named differently. So I ask eManager's metamodel for the EntityType of entityClass and resolve the id attribute through getId with getIdType().getJavaType(). Then I call in((Object[]) ids) on that path. The cast makes it plain that the array is spread as the varargs values and not passed as one element.

This depends on a single id attribute. An entity with a composite id probably breaks the getId lookup and needs a separate check. I leave the empty-array case alone. A service test should save a few entities and request their ids plus one unknown id. It should then check that exactly the saved ones come back and that the result is smaller than the number of ids asked for.